Map construction across the codebase goes through a project-local `MapUtils.mapOf` helper instead of the Kotlin standard library's map builder, which the code already depends on. The wanted outcome is that these call sites build their maps the standard way, so behaviour comes from one shared, well-known source and not a duplicate helper.

In `DeriveMultisigAction`, the suspend lambda fills a `pairs` array, with the second entry keyed "address" from `multisigResult.address`. It returns `MapUtils.mapOf(pairs)` inside a try block that turns any throwable into a wallet error through `WalletErrorMappers.toWalletError`. The same `MapUtils.mapOf` pattern appears in `UpdatesStaticData`, `AppUpdateHandler`, `WalletCallAdapter`, `LazyValueSupplier` and `NullabilityAnnotations`. All of them already import `kotlin.Pair`, and some already use `MapsKt` or `CollectionsKt`, so the standard library is clearly available.

I'll switch to `MapsKt.mapOf(pairs)` and add the `kotlin.collections.MapsKt` import. I'm keeping the varargs-of-Pair call shape rather than building a `LinkedHashMap` by hand, so each call site stays a one-line change. The thing to confirm is ordering and duplicate keys. The stdlib keeps insertion order and the last write wins, and the `MapUtils` helper probably did the same, but I still need to check that. A test should confirm the returned map has the expected keys, including "address", in the expected order. Failures should still surface as wallet errors. Once nothing calls `MapUtils` any more, I'll look at whether it can be deleted.